The Robolectric tests sign the driver in through two separate helpers. Some tests use TestSupport.login(phone) together with TestSupport.await. Others use TestLogin.as(phone) together with TestLogin.waitUntil. Both helpers do the same two jobs: log a seeded driver in and poll until a condition holds. Having two of them means two places to fix whenever the login flow or the wait behaviour changes, and it leaves new tests unsure which one to copy. I want a single shared test helper for signing in and waiting, with the password passed explicitly instead of being hidden inside a helper.

MainScreenTest logs in through TestSupport.login, giving only a phone number: "13800000001", "13800000005" or "13800000007". Its waits come from a static import of TestSupport.await. Other test classes do the same job differently. ProxyOrderTest and CarpoolScreensTest call TestLogin.as and TestLogin.waitUntil. IncomeWithdrawMessagesTest and NearbyScreensTest follow the TestSupport style. The test code has no single convention, which is the real problem here.

I am going to merge the two helpers into one LoginHelper class. It will have login(phone, password) and await(condition), and every test class will move over to it together. I am choosing the name login over as because it says what the call does. I am choosing await over waitUntil because most call sites already use await, so fewer lines change. I am adding the password as an argument so the credentials are visible in each test. Every seeded account in these tests uses "123456". Keeping the old helpers as thin wrappers that forward to LoginHelper would be less work, but the duplicate would stay around. So I am removing them outright, and any remaining caller will then fail to compile, which makes it easy to find.

In MainScreenTest, the static import changes to LoginHelper.await. The class import of TestSupport becomes LoginHelper. Each login call, including the one inside the private onDuty() helper, now passes "123456". The await calls themselves stay exactly as written, because only the source of the static import moves. I need to make sure LoginHelper.await blocks and polls with the same semantics as the old TestSupport.await, including the same timeout and main-looper idling. Several tests here rely on background HTTP or MQTT work finishing before they check the result. The same applies to TestLogin.waitUntil, whose call sites in ProxyOrderTest and CarpoolScreensTest now run through LoginHelper.await. If the two old helpers idled the looper differently, those tests could become flaky. I should also search the rest of the test tree for any remaining TestSupport or TestLogin references before deleting either class.

This is a behaviour-preserving refactor, so the tests I already have are the check. MainScreenTest covers going on duty, the home and own pages, the under-review driver, the shuttle driver and the unreachable broker. It, IncomeWithdrawMessagesTest, NearbyScreensTest, ProxyOrderTest and CarpoolScreensTest should all pass unchanged through LoginHelper. If any one fails, that would show the merged login or await behaves differently from the helper it replaced.